Previewing a document sometimes shows nothing. When a page is already in the memory cache but the cached copy no longer matches the file's current modification date (the file was changed on the portal, or was just uploaded), the preview neither shows a page nor fetches a fresh one. Every preview should show the current page, whether it comes from the cache or is fetched again.

Right now startDownload in WebPreviewLoader goes into the cached branch as soon as MemoryCache.cacheMap holds the href with chunk position + 1. Only inside that branch does it compare the stored filename with entry.lastModified. When they differ, nothing happens: no bitmap reaches the callback and the code never moves on to a fetch, so the preview stays empty. A document that is edited on the portal after its first preview hits exactly this case. A freshly uploaded document probably does too, if its entry carries a null or different lastModified.

I'll move the lastModified check into the outer condition. A stale or unstamped cache entry then falls through to the normal download path, and I don't need a second fetch call inside the branch. I write the comparison as entry.lastModified.equals(...) behind a null guard, so an entry without a date always fetches. Inside the branch a null chunk is still left as it is. The test should pin two things. An uploaded document shows its page on a first and a repeated preview. After a file's content and mtime change on the portal, and the listing shows the new size and date, its preview shows a page again.